In the current-tip list, a team with no logo URL can show another team's logo. When a row is recycled for a tip whose team has no logo, the image view keeps the previous row's image. It should show nothing instead, so tips never show the wrong crest.

Right now CurrentTipViewHolder only calls Picasso when a team's logo URL is non-empty. Otherwise it does nothing, so imgTeam1 or imgTeam2 keeps whatever drawable the recycled view held. There is a second gap. If a Picasso load for the earlier tip is still in flight, it can finish after the rebind and put the stale logo in place. So clearing the drawable alone is not enough. For each team, in the empty-URL branch, I'll cancel any pending request on that ImageView first and then set its drawable to null. I'd rather handle it there than blank the views before every load, because that would flash on rows that do have logos.

The test needs to wait until both logos of the first row have loaded, not just the home logo, so the guest image really holds a drawable. Then it rebinds the same view holder through the adapter to position 1, whose guest team has no logo, and asserts the guest ImageView's drawable is null.